Across the view models, the lambda passed to each `CallbackWrapper` names its parameter differently. Often it reuses the enclosing method's name (for example `requestMyMedal` inside `requestMyMedal()`), which reads like a recursive reference and is confusing. The callback parameters should follow one clear naming convention everywhere, and behaviour must not change.

Right now each network callback in `ToolMainUserViewModel` names its lambda parameter after the function it sits in: `requestMyMedal`, `requestToolUser`, `requestToolUserMore`. Inside `requestToolUser()` a bare `requestToolUser?.let` looks like a call to the method itself, when it is really the response object. Other view models have the same habit, or use arbitrary names like `requestObjects` and `requestMainRecord`. I will rename every such parameter to `result`. That is short, says what the value is, and does not clash with any method name. Where the value is ignored, as in the `recordNumber` callback, I will use `_` so that it is plainly discarded.

This is only a rename. The null checks with `?.let`, the LiveData assignments and the `SpUtils.putString("USER_HEAD_URL", ...)` write all stay as they are. The `let { it -> ... }` bodies keep their explicit `it`, so nothing inside them moves. The other view models (logout, music, step) get the same treatment so the convention holds across the project. No new test is needed beyond existing behaviour checks. Compiling proves the rename.